The autopay screen fails when a response comes back without a banner colour. The status bar update then tries to parse a missing value as a colour. When no banner colour is set, the screen should render normally and leave the status bar as it is.

Right now FragmentAutopayContent sets the window's status bar colour on every recomposition. It passes fragment.app_bar_bg_color straight into android.graphics.Color.parseColor, wraps the result in a Compose Color and calls toArgb. This runs after the fields from the response are assigned. If a response carries no app_bar_bg_color, the value reaching parseColor is null, and parseColor does not accept null. That throws during composition and takes the screen down.

The smallest fix is to run the status bar call only when app_bar_bg_color is non-null, with a let on the field, and otherwise skip it. The bar then keeps whatever colour it already had. I'd rather not invent a fallback colour, because nothing in this code suggests what the default should be. A non-null but malformed colour string would still throw in parseColor, and I'm leaving that as it is for now. I should check how the field is declared and filled elsewhere. A test should check that a null app_bar_bg_color composes without error and doesn't change the status bar, and that a valid hex colour is still applied.